Importing a zip of parameter workbooks rejects alias workbooks whose master lives in a region version. The workbook names the region and version, and the master exists there, but the import still reports "master … not found" for that file and skips it. Aliases should find their master in the region version their workbook names, and keep checking globally when no region is named. This matters because regional aliases cannot be brought in by zip today, even when the zip or the database already holds their masters. A regression test should cover this case.

The zip import goes through `ExcelZipFileParameterServiceImpl.importParameter`. Before it imports an extracted parameter whose `getMasterName()` is set, it asks `masterExistenceChecker.existsMaster(masterName, parameter.getRegionVersion())`. If the answer is no, it records a failed file status with the text "master <name> not found" and counts the file as executed. The class comment already says that aliases need their master to exist, and that is why a zip should hold masters before their aliases.

I think the problem is the second argument. The region and version that a workbook names are carried on the `ExtractedParameter` itself, through `getRegionCode()`, `getVersionNumber()` and `getProfileCode()`. The `ParameterDto` the extractor builds probably has no region version set at that point. So the checker gets null and looks only for a global master. A master that exists only inside region REG, version 1 is never found, and the alias is rejected even though everything it needs is in place.

One fix would be to have the extractor put a region version onto the `ParameterDto`. I'd rather not do that. The DTO is shared with the rest of the import path, and changing what it carries could alter how the parameter is later saved. It is also awkward to build a full version there when only codes are known. Instead, I'll build a `RegionVersionDto` inside `importParameter`, using only what the existence check needs: no ids, the extracted region code and the version number. Its profile is the workbook's profile if one is given, otherwise the `profileCode` passed to the import. When the workbook names no region, the value stays null, so the global check is unchanged. I still need to confirm that `MasterExistenceChecker` resolves a version from region code, number and profile rather than from ids. If it needs ids, this approach falls apart.

Edge cases. A workbook may name a region but no version number. The DTO then carries a null number, and it is up to the checker how that is read; I'll look at that rather than guess. A workbook with no profile falls back to the import's profile, which matches how the import is already scoped. Nothing changes in the failure branch itself: same message, same executed counter. The class comment should say that the master may exist globally or in the named region version.

The test sits alongside the zip tests in `MassRegionImporterTest`. It saves a profile and logs in. It creates region REG through `RegionService` and version "1" through `RegionVersionService`, then creates a master parameter with that region and version through `ParameterManager`. It publishes the work session so the master is visible. It then zips an empty `broken.xlsx` and an `alias.xlsx` whose rows give the alias code, the master code, the profile, region REG and version 1, and runs `ExcelZipFileParameterImporter.importZipEntry` on the alias entry. I need the `parameter` helper, `MppFacade` and `WorkSessionService` wired in for this.

The assertion is deliberately narrow. There must be exactly one file status, and its fault info must not mention "master". I'm not asserting that the whole import succeeds, because later steps of the alias import could fail for reasons unrelated to this fix. What the test pins down is that the master lookup now honours the workbook's region version. I'll also extend the test class comment to say so.